Each integration test's setup repeats the same block that points the client's global GamePlayState at the fake lobby server and clears the login fields. The copies can drift apart as fields are added. The tests should share one place that does this reset.

Right now LobbyAndRoomTest's setup assigns GamePlayState.lobbyserver to "127.0.0.1" and lobbyport to server.lobbyPort. It blanks username, password, systemAccountUserID, systemAccountPwd and guestAccountUserID, sets isAnony to false and nulls myPlayerInfo. TableTest and WebSideTest contain the same lines, in slightly different orders and mixed with their own settings. If a new piece of login state is ever added, each copy has to be found and patched. A test that misses it would inherit stale state from a previous test. I'll put the block in a static helper on Device, since every test already builds a Device right after this reset. Each setup then calls Device.lobbyOf(server).

The helper must set exactly the same fields as today. It must run before new Device(), so the client sees the reset state when it is built. Settings that each test makes for itself stay inline in that test: isAutoPrepare, isShowQueryDialog, broadText, and the notice URL property. Other tests with the same block probably need the same call, and I still need to look for them. The existing tests passing unchanged is the main check.